Much of the map-travel code is hard to read because its local variables and parameters have meaningless names such as a1, a2, i1, i3, str1, k1 and b1. You cannot tell a route from a list of candidates, a menu option from a loop counter, or a preferred inventory slot from a fallback without tracing each use. Please give these names that say what they hold, and update the comments that mention the old names. Nothing else should change: routing, menus and item selection must behave exactly as they do now.

The travel logic in MapTravel works, but almost every helper uses placeholder names. findPath, searchPath, pickShortest, hasGate, findPlatform, platformName, findInfo, execute, placeIndex, findIndex, findItemSlot, buildMenuGroups, linkGroup, showRegions and handle all name their locals a1, a2, i1, i2, str1 and similar. These names say nothing about the data. searchPath is the clearest case. It takes a partial path as a1, reads its last element into i1, collects results in a2, and builds the extended path in a4. The reader has to rebuild that meaning on every line. The Javadoc makes it worse, because it talks about "the last element of a1" and "(!b1 && b2)", so the comments are tied to names that carry no meaning.

I will rename each identifier after its role. In the path search, the partial path becomes route, its tail becomes last, the extended copy becomes longer, a recursive result becomes result, and the collected results become found. pickShortest gets candidates, best, gated and bestGated. hasGate gets route and gateStarts. In execute, the NPC menu index becomes option, because it starts as extra[1] and may be overridden by a text match. findItemSlot gets preferred and fallback, which matches its comment that item 194 wins over 193. The chat-log reader gets itemSlot, line, text and place. handle gets region, since the incoming value indexes menuGroups by region. Where a variable is only a loop counter, I use i, r or g.

I considered cleaning up more while I am here. One option is to simplify the redundant clause in pickShortest's condition. Another is to replace the manual loops with enhanced for-loops. I am doing neither. Either one mixes a behaviour-preserving rename with a logic change, and that makes the rename much harder to check. The pickShortest condition keeps its exact form, and only the comment that explains it changes to use gated and bestGated. The searchPath comment changes from a1 to route.

Shadowing and capture are the risks. In execute, the counter i3 becomes i, so I need to confirm no other i is in scope in that method, including the enclosing try block. In handle, the new i and region must not collide with menu or code. searchPath's parameter and findPath's local are both called route, which is fine because they live in separate methods. In the log reader, line is an int index and text is the string. The edge still stores the line index in its extra array, so the value written must be line and not text. findIndex reassigns its parameter to "Về nhà" for the home map. The renamed name parameter must still be reassigned before the loop reads it. The public signatures keep their parameter types and order, so callers are unaffected. I should still look for any reflective or string-based use of these methods, although I expect none.

Nothing outside this class should need to change. Fields like menuGroups, extraLinks, edges and travelInfo keep their names. Only method-local names and parameters change.

Since the behaviour must stay identical, tests should pin down what the renames could break. findItemSlot should return the slot of item 194 when both 194 and 193 are present, and the 193 slot when only that one is. pickShortest should keep the first of two equal-length paths when neither has the gate sequence. hasGate should detect 27→102→24 but not 30→102→24. searchPath should return the one-element list when start equals target, and null when the start has no edges. buildMenuGroups should pair each id with placeNames at the same index. A clean compile also catches any accidental shadowing of one local by another.